Tests built on the shared test base sometimes fail or act oddly because a network answer requested in one test arrives after that test ends. It then lands in the next test's fresh application. Each test should finish with every in-flight network call settled, so that tests stay isolated and results do not depend on timing.

Right now the base class only resets state before each test. It clears UserDataModel.userData and userId and calls Glide.tearDown. Nothing waits after a test, so calls still running on the OkHttp dispatcher behind NetConfig.okHttpClient can finish later. Their callbacks are posted to the main looper and run under the next test's application. That gives cross-test leakage, which is hard to trace.

I'll add an @After method. It waits, through the existing waitUntil helper with a 5-second cap, until the dispatcher's runningCallsCount is zero. It then sleeps briefly so the response handlers have time to post to the main thread, and idles the Robolectric main looper so those posts run inside the current test. Cancelling the calls would be cleaner to reason about, but it would drop answers that the test may still expect to process. Draining keeps behaviour realistic. The cap stops a hung call from blocking the suite indefinitely. The fixed sleep is a heuristic, and a handler that posts later than that can still slip through. A good check is to start a request at the end of one test and assert that the next test sees no side effects from it.